MessageViewModel publishes the message list and load state through a live-data type and an update method whose names (`d0_2`, `i`) are unclear. It is hard to tell what they do or which thread they run on, even though most updates come from inside an IO-dispatched coroutine. The message screen should use the standard AndroidX live-data holder and its thread-safe update call. Loading, empty, content, error and network-error states, and the message list itself, should then reach observers reliably from any thread, and readers should be able to see that at a glance.

Today `messageListLiveData` is built from `d0_2`, and every state change goes through `.i(...)`: on `loadState` in `getMessageList` and in the no-more-data branch of `loadMore`, and on `messageListLiveData` after items are appended. Most of those calls run inside `withContext(Dispatchers.IO)`. One runs on whichever thread calls `getMessageList`, which is probably the main thread. Because the names are unclear, I cannot tell from this file whether `.i` is safe off the main thread. That uncertainty is the problem. I want the class to use `MutableLiveData` and `postValue` explicitly, so it is obvious that background updates are marshalled to the main thread.

I considered switching to `setValue` and wrapping each IO-side update in a main-thread hop, either through `withContext(Dispatchers.Main)` or the existing `MainThreadUtils.runOnMainThread` used for toasts. That would scatter thread switches through every branch of the response handling. `postValue` works from any thread and keeps the body of the IO block as it is, so I use it everywhere, including the `Content` post in `loadMore`.

There are edge cases to think through. `postValue` is asynchronous and coalesces: if several posts to the same LiveData land before the main thread runs, observers see only the last one. For `loadState`, the initial `Loading` could therefore be skipped if a fast `Empty` or `Error` follows it. The final state still wins, which is what the screen needs. The comment saying Loading is "set on the calling thread" no longer describes synchronous behaviour, so its wording deserves a look. The list and the state live in separate LiveData objects, so posting the list and then `Content` cannot drop either one. The `messageList` backing field is still mutated on the IO thread, and I post a `toList()` copy, so observers never share the mutable list. `loadState` is probably declared in `TabViewModel` with the same unclear type. That declaration, and any other callers of `.i` on these objects, need the same conversion, and I still need to check them.

A test should use an instant task executor so that posts deliver synchronously. It should pin down each outcome: an empty response with no existing items gives `Empty`; a successful page appends items, publishes the combined list and ends in `Content`; a rejected response gives `Error`; a thrown exception gives `NetworkError`; and `loadMore` with `hasMore` false gives `Content` without issuing a request.